The GSM timer ignores the update interval it is given. It parses and logs the value, but then always asks for network location updates every 1000 ms. Updates should come at the configured interval, so callers control how often fixes arrive and how much the device polls.

Today the constructor parses the interval string into _updateTime and falls back to 60000 when the input is not a number. The comment even admits the value is only parsed and logged. The runnable that registers the listener passes a hard-coded 1000 to requestLocationUpdates on NETWORK_PROVIDER with a min distance of 0, so the parsed value never reaches the location manager. The fix is to pass _updateTime as the min time and to reword the comment so it says the interval is in milliseconds.

Because _updateTime is a long, it fits the long min-time parameter directly, and non-numeric input still gets 60000. A negative or zero value parses and would pass straight through; whether that needs clamping probably deserves a look. A test should configure an interval and check that the listener is registered with that min time, plus the 60000 fallback for bad input.